When the house banner image is null or fails to decode, the ad view reports onFailedToReceiveAd and then still reports onReceiveAd, and it swaps in the new ad so a click opens its link. A failed banner should report failure only and leave the current ad untouched.

Today, in the image-loading callback of AdLayoutView, the null-image branch and the catch block both call adListener.onFailedToReceiveAd. Then execution falls through past the try/catch. The code after it assigns currentAd = ad and, under adListenerLock, notifies the listener of a received ad. The existing comment even admits this. So a listener sees both failure and success for the same ad. That probably also resets the failover count in the layout, which only resets when an ad is received. A click would open the href of an ad that never displayed. The fix is to return right after reporting failure in both paths, so the code after the try runs only when the bitmap was set. I prefer that to moving the success code inside the try, because then an exception thrown by a listener would be caught and reported as a failure.

The comment needs rewording to say the block is reached only on a shown banner. A test should feed a null or undecodable image and check two things: only the failure callback fires, and a click still goes to the previous ad's href.